The brand filter bottom sheet no longer builds. It imports the brand item renderer from a package where it no longer lives. It reads the app component through a getter the activity no longer offers. It wires its buttons by passing lambdas to the category filter click listener, which does not accept them. It sets the search hint on an input the binding treats as nullable. The sheet should build again and keep its current button behaviour. The shared category filter click listener, now tied to this sheet, also needs to reach the sheet's attached result listener and run its brand search.

The sheet wires three buttons by handing a trailing lambda to CategoryFilterClickListener. That class is a plain View.OnClickListener whose constructor takes an owner and an Int kind, so a lambda cannot construct it. The right button resets every filter in FilterState and then notifies the listener through onBrandSelected. The left button dismisses the sheet and then notifies the listener. The search icon does nothing. Other references are also stale. BrandItemRenderer now lives in app.push2. The activity exposes appComponent as a property rather than getAppComponent(). The binding's input is nullable, so assigning its hint directly fails.

I will wrap each lambda in View.OnClickListener and keep the bodies as they are. I could instead construct CategoryFilterClickListener(this, kind), since the class now takes this sheet as owner. But the only kind I can read is 0, which just dismisses. The left button has to dismiss and also notify, and the clear button has to reset all filters before notifying. Mapping these onto kinds I have not checked could change behaviour. Keeping the bodies inline preserves the current order exactly. The search icon stays a no-op.

CategoryFilterClickListener now takes a BrandFilterSheet, so its other branches probably need to reach the attached BrandFilterListener and the search. I still need to check what they call. To support them, I will make filterBrands public and expose the listener as a read-only property. The listener is lateinit, so that property returns null until it is initialized, instead of throwing. I also switch to input?.hint, which simply skips the hint when the input is absent. The apply and clear labels already use safe calls.

Tests should pin down a few things. Clear must call FilterState.resetAllFilters() before onBrandSelected(). Apply must dismiss and then notify. The exposed target must be null before a listener is attached and the listener afterwards. filterBrands must match case-insensitively, so "ab" finds "ABC Foods", and must never list brands with a null or empty name. I also need to check that the renderer class at its new package still fits BrandListAdapter's constructor.